In DashboardFragment, the paged loader that fills the list is called AmbilDataNotifikasi. That name is copied from another screen and does not match what the list loads, which is doctor data. Several screens share the same misleading name. Each screen's loader should be named for the data it fetches, so the code is easier to read and navigate.

DashboardFragment has a public method, AmbilDataNotifikasi(int page), that posts a StringRequest to url and sets ScrollValidator to false before the request. Three places call it. The first is the initial load with page 0 after KendaraanDataArray is cleared. The second is the scroll listener, which passes offSet when ScrollValidator is true. The third is the swipe-refresh handler, which resets offSet and no and then reloads from 0. The "Notifikasi" name is probably left over from copying a shared template. The same pattern appears in other screens that are being renamed to Pasien, Tutorial and Saldo. I am renaming this one to AmbilDataDokter.

This is a rename only. The parameter, the request, the paging and the ScrollValidator handling all stay the same. All three call sites in this file have to change with the declaration. I still need to search the project for other callers, because the method is public. If any outside caller exists, it would stop compiling. No new test logic is needed. A quick check should confirm that the first load, scroll paging and pull-to-refresh still fetch the same pages as before.